Code that sends app-internal broadcasts uses two parallel helpers on RongXinApplicationContext, and sendBroadcast2 has an unclear name and purpose. I want every caller, including the document conversion and download progress updates in the conference screen, to use the one standard broadcast helper, so delivery is consistent.

In the conference fragment, two progress callbacks each build an Intent. One carries the action com.yuntongxun.action.intent.doc_convert_process and the "convert_process" extra. The other carries com.yuntongxun.action.intent.doc_down_load_process and the "down_load_process" extra. Both hand the Intent to RongXinApplicationContext.sendBroadcast2. The same pattern runs through group notices, meeting news, conference kick-off and deletion, message revoke, contact recommendations and more. Two entry points for one job means callers pick one at random, and any difference in how they deliver gets hidden.

I will move every caller to RongXinApplicationContext.sendBroadcast and keep the Intents exactly as they are. I prefer this to keeping sendBroadcast2 as a thin alias, because an alias leaves the ambiguity in place. I still need to check how sendBroadcast delivers, for example whether it is local or system-wide and whether it restricts the target package. I also need to check that the receivers for each of these actions are registered in a way that still gets them. ConfImpl sets the package explicitly, so that case needs a look too. A test should confirm that a registered receiver still gets the conversion and download progress extras.